In DiaryImageSelectListView, the readAttributes method takes a parameter named paramAttributeSet, which is clumsy and unlike the usual Android naming. It should be renamed to the conventional attrs so the method reads clearly and matches how custom views normally handle attribute sets. Behaviour must stay exactly the same.

readAttributes sets screenWidth from DisplayUtils. When the attribute set it receives is non-null, it calls obtainStyledAttributes against R.styleable.ImageSelect and reads deleteSrc, addSrc and maxSize by raw index, with defaults. The only problem is the name paramAttributeSet. It is unclear where that name came from, and it clashes with the attrs naming that constructors and other custom views normally use. I am renaming it to attrs. I will not rework the index-based reads into named styleable constants, because that is a different change with its own risk.

The rename covers three places: the signature, the null check and the obtainStyledAttributes call. The method is private, so no caller outside the class is affected. Callers pass the argument by position, so they need no edits either. Nothing changes at runtime, including the null branch, so no new test is needed beyond checking that the class still compiles and the existing attribute defaults still apply.